The response listeners that parse component instances use the cryptic loop names `waciatt` and `att`. This makes the nested loops hard to read and review. Rename them to descriptive names, with no change in behaviour, so the parsing code is easier to follow and maintain.

In the inventory result listener, the parser walks `componentinstancesVO.getWaci()`. It picks the instance whose component id is "WA00015", then walks its actions for the one whose action type matches `ApiMethodNames.freeTermSaleAvaQuantityMethod`, and reads `getResresulttags()` from it. The loop variables `waciatt` and `att` say nothing about what they hold, and it is unclear what the names were meant to stand for. I rename them to `instance` and `action`, which match their types, `WAComponentInstanceVO` and `Action`. The null checks, the id comparison, the action-type comparison and the logging stay exactly as they are.

The same pattern appears in the sales amount listener, which also has a second `proFreeTermMethod` branch, and in the employee detail listener. I rename those in step so that all three read alike. Every use inside each loop body has to be updated, or the code will not compile. Since this is purely a rename, a test only needs to confirm that parsing a response with the expected component and action still yields the same result as before.